The view models and the dependency wiring that now build on the app's preferences helper cannot use it as it stands. Callers often hold nullable values, such as a newsletter city, a newsletter set, a language or cinema choice for the Belgian opt-in, compare-selection strings and favourite-cinema ids, but the setters accept only non-null values. Some callers also need to read the shared preferences and the known key names directly, and they are hidden. Callers should be able to pass null and reach these preferences and keys, so the project compiles and behaves consistently against this one helper.

Right now the helper keeps one SharedPreferences instance, mPrefs, opened in private mode from an injected file name. The key names for the stored and current location coordinates, recall notification, grid status, versions, the notation, promotion email, birthday offer and help request display flags, and the three cinema-compare keys are all private vals. Setters such as setNewsletterCity, setNewsletterList, saveListNameCinemasCompareSelected, saveListIdCompareSelected, setCinemaCompareStatus, saveIDFavoriteCinema, getIDFavoriteCinema, deleteIDFavoriteCinema, saveLanguageOptineBe and saveCinemaOptineBe take non-null String, or a MutableSet<String> for the newsletter list.

The view models now import CPGPreferencesHelper next to PreferencesHelper, and the generated factory is being switched from producing SecurePreferences to producing this helper. Those callers probably need to use the preferences file and key names directly, for example to read a value the interface does not expose or to watch a specific key, so mPrefs and those key vals have to stop being private. I am only opening the keys that outside code needs. Keys like the emotion and intention indexes, the max geoloc cinemas, the newsletter city and list, notifications, Didomi and the success bottom sheet flag stay private.

For the setters, the values come from model objects and other sources that can be null. Forcing every caller to add null checks or !! would be noisy and would crash on missing data. putString and putStringSet already take nullable values, so widening the parameters to String? and Set<String>? needs no change in the bodies. Widening MutableSet to read-only Set also lets callers pass an immutable set. Each of these is an override, so PreferencesHelper must change to the same nullable signatures or the project will not compile. Implementations of that interface and any fakes used in tests probably need the same change, and that still needs a look.

I could add a dedicated accessor to the interface for every key the view models read, and that would keep the file hidden. But the callers already depend on the concrete helper type, and one accessor per key would bloat the interface for use by only a few callers. Exposing the existing vals is the smaller step. The getters keep their current defaults: the compare-name getter still falls back to "", and getNewsletterCity and getLanguageOptineBe still return null when unset.

There are edge cases. In Android, putting a null string or string set through the editor probably removes the key, so a later read returns the getter's default rather than a stored null, and callers should expect that. The favourite-cinema methods build the key by string interpolation, so a null id produces the key "FAV_null". getIDFavoriteCinema(null) then reads that key and returns "" when nothing is stored there, and deleteIDFavoriteCinema(null) removes that key. That is odd, and callers should avoid relying on it.

Tests should pin down the following. setNewsletterCity(null) followed by getNewsletterCity() returns null. setNewsletterList(null) leaves no stored set. Saving a compare name and then null makes getListNameCinemasCompareSelected return "". getIDFavoriteCinema with an id that was never saved returns "". The now-public key names keep their exact string values, because stored data lives under them. Another test should check that the factory's newInstance returns a CPGPreferencesHelper backed by the file name it is given.